In the per-level row listing, the count put into each passing row should read 0 whenever no real count is known for that row's type. Today a type that is present in the count map with no value shows as "null" (for example "null/10"). Such types should read "0/10", just as missing types already do.

For each row that passes the unit and level filter, `k20` looks up the row's type in `levelTypes` with `getOrDefault(..., 0)`, turns the result into a string and stores it in the row. `getOrDefault` only falls back when the key is absent. If the key is present but mapped to null, it returns null, and `String.valueOf` turns that into the text "null". The nearby comment says the count is later combined with the row value as "3/10" and that a non-numeric row value throws. A "null" count breaks the promise that missing data shows 0.

I'll do a plain `get` and map null to 0 myself. That covers both an absent key and a null-mapped key in one check. It also avoids the default `Map` method, which probably matters if this runs where that method isn't available. A real non-null count still passes through unchanged, and nothing else around it needs to change. A test should cover three cases: a missing key gives "0", a key mapped to null gives "0" rather than "null", and a present count such as 3 stays "3".